The virtual-account job test checks that the share-allocation detail screen shows its two pages, the "收益走势" label and the rank text. It never checks that the earnings line chart actually gets laid out and fed data, so a blank or empty chart would still pass. The test should catch that.

Today the test opens the detail screen and waits for the ViewPager adapter to report two pages. It then asserts that "收益走势" appears and waits for the rank rate from getShareAllocationDetail. Nothing touches the chart itself. The heading text can render while the chart stays zero-height or has no series, and this test would never notice. I want to look up the MultiLineChart at R.id.lineChart and wait until it has a non-zero height and its adapter returns a non-empty array from getValues(0).

I use waitFor rather than a plain assert because data arrives asynchronously, like the pager adapter check just above. I check only the first series, which is the minimum that proves data reached the chart. I also need to import MultiLineChart. The sibling tests are getting similar view-level checks elsewhere.